The test projects carry names like "wbtest_4_edit" and "wbtest_3_browse", and several test Javadocs begin with "Job N:". The numbers are leftovers from some old ordering that no longer means anything, so readers can't tell what they refer to. The wanted outcome is project names and descriptions that say only what each test covers.

In ICDEditTest, setUp opens the project "wbtest_4_edit" through TestDatabase.openProject. createdFileIsFoundAtItsPackagePath then calls retrieveICDHierarchy with the same literal twice: once before creating the Spares file and once after. Those strings have to match the opened project, or the hierarchy lookup probably finds nothing. So I rename all three together to "wbtest_edit". The sibling tests get the same treatment: browse, import, query, loadfile, cache and xml each lose their number. ICDEditCacheTest becomes "wbtest_edit_cache" so it doesn't collide with "wbtest_edit". The numbered demo projects become "wbtest_demo" and "wbtest_client_demo", and the "Job N:" prefixes come out of the Javadocs. The Screens helper in the example test now imports from testsupport instead of the i8 subpackage.

The one risk is two test classes ending up with the same project name, which would let their data bleed into each other. I need to check the names stay distinct across every test, including files I haven't opened yet. Test behaviour shouldn't change at all. The existing assertions check the hierarchy only in some tests, so they won't catch every literal I miss.